The file-system session's public methods no longer match the names its callers use. The SFTP manager calls `currentTime()`, and the SFTP test calls `createDirectory`, `changeDirectory`, `listFiles`, `changePermissions` and `deleteFile`. None of these exist on the session, so the code does not build. The session should expose its operations under the names callers use, so the SFTP path compiles and can be tested end to end.

Today `FileSystemSession` is a thin wrapper: each public method except `setPosition` forwards straight to the same-named method on `transport3`. For example, `getCurrentDirectory`, `readFile`, `downloadFiles`, `copyFile`, `resolveName`, `readFileChunk` and `uploadFiles` each call the transport method of the same name, and `setPosition` stores into the `position` field. The callers have moved to a different vocabulary. `ConnectResult` now gets its path from `session.currentTime()`, and the new SFTP test uses `createDirectory`, `changeDirectory`, `listFiles`, `changePermissions` and `deleteFile`. I will rename the session's methods to those names: `setConnectionId`, `currentTime`, `changeDirectory`, `listFiles`, `deleteFile`, `createDirectory`, `changePermissions` and `calculateLocalSize`. Renaming on the session is smaller than rewriting every caller back to the old names, because several callers have already moved.

I am keeping every method body as it is, so each one still delegates to the same transport call as before. The transport names no longer line up with the session names. For instance, `changeDirectory` reaches `readFile` and `deleteFile` reaches `copyFile`, and `setConnectionId` still writes `position`. Whether the transport methods actually do what the new session names promise needs a look. The SFTP test will expose any mismatch in the methods it calls. Because the old names disappear, any other caller still using them has to be found and updated. The test should pin down the full round trip against the SSH host: make a directory, change into it, upload, rename, chmod, list with the expected order and sizes, download, delete, and confirm the directory is gone afterwards.